Several work-item and operation-message lookups (getByProInstIdAAndAInstId, queryWorkTtemDataByProInsId, deleteByProInsId, and the WfOptMsg queries) silently swallow failures. They return null, an empty or partly filled list, or 0, so callers cannot tell a real failure from "no data." Failures should surface to callers as BpsWorkFlowBusinessRuntimeException, and the service interfaces should say so.

Right now each catch block in WorkItemManager and WfOptMsgManager builds a BpsWorkFlowBusinessRuntimeException and drops it. Nothing is thrown or logged, and execution falls through. getByProInstIdAAndAInstId and getByProInsIdOptMsgsSubFlow then return null. queryWorkTtemDataByProInsId returns whatever it had rewritten before a participant lookup blew up, such as a user with no auth orgs. deleteByProInsId returns 0, which looks like "nothing deleted." The cause is simply the missing `throw`. I'll add it and drop the now-unreachable trailing returns. I could make every path return an empty value instead, but that keeps failures hidden, which is the actual complaint. I'll also update the Javadoc and comments that describe the old null/partial behaviour.

The exception is a runtime one, so declaring it in throws on IWorkItemService and IWfOptMsgService is for documentation. Still, callers that treated null or 0 as failure need a look, and some tests may now need `throws Exception`. Tests should pin down that a failing backing service or a user with no orgs makes these methods throw rather than return null, partial data, or 0.